Screen toolbars are built through several different `ToolbarComposables` entry points (`ToolbarWithTitleRes`, `Toolbar`, `toolbar`), even though they all take the same arguments. The account edit email toolbar, like the others, should go through the single navigation-toolbar entry point, so every screen header is built and behaves the same way.

Right now the email edit toolbar calls `ToolbarComposables.ToolbarWithTitleRes`. It passes the test-tagged modifier "AccountEditEmailScreen_toolbar", the `common_Email` string resource, 0L, the theme's `toolbarColor()`, a null navigation type, the remembered `navigateUp` function cast to `Function0`, null, the composer, 0 and 84. The name edit, delete account, phone number, QR code and manual input toolbars pass the same shape of arguments to `ToolbarWithTitleRes`, `Toolbar` or `toolbar`. Having several names for one job is the problem. I'm pointing all of them at `ToolbarWithNavigation`, so here I only swap the callee.

Every argument stays exactly as it is, including the flags 0 and 84 and the test tag, because UI tests look toolbars up by that tag. The remembered `navigateUp` reference and the skip branch stay untouched. It still needs a check that `ToolbarWithNavigation` takes this same parameter order and treats a null navigation type as a default back arrow. A test should confirm that the tagged toolbar renders the Email title and that tapping back calls `navigateUp`.